The game list screen's fragment still calls the base class's old, unclear accessors i() and C(). The shared SwitcherFragment base is moving onto the standard androidx Fragment class with its normal lifecycle names. Once it does, those accessors no longer exist and this screen stops building. The screen should work exactly as it does now: the saved-games carousel, the two-column grid of installable apps, the empty-state messages and the "no app selected" toast. It should get its activity and strings through the standard Fragment API, so the code is readable and builds against the real library.

Throughout GameListFragment, i() is used wherever a Context is needed. That covers the AppListDatabaseHelper and GameListAdapter set up in view creation, the ToastHelper call for R.string.no_app_selected, the context field captured by InstalledAppsTask and SavedGamesTask, the attachment checks in both onPostExecute methods, and the GridLayoutManager for the add-app grid. C(...) resolves the empty-state strings R.string.empty_add_game and R.string.empty_saved_game. From how they are used, i() behaves like getActivity() and C() like getString(), but the names themselves are unclear. They only resolve because SwitcherFragment extends androidx.fragment.app.n_2.

I am switching SwitcherFragment to extend androidx.fragment.app.Fragment and renaming its K and J overrides to onCreateView and onCreate. After that, i() and C() are gone. Every subclass has to call getActivity() and getString() directly. I will not add thin i()/C() shims to the base class. Keeping those opaque names alive would undo the point of moving to the real API. A straight rename is also simple to review call by call.

The semantics have to stay the same, especially around detachment. Both task classes still take their context as a field initializer on the main thread. If the fragment has already detached at that point, getActivity() can return null, just as i() could. Both onPostExecute methods keep their check that the activity is non-null before touching views. The getString() calls sit inside that guard. That matters because getString() needs an attached fragment, and this placement keeps them from running after detach.

The carousel setup, including the assignment of com.azoft.carousellayoutmanager.a_2 to layoutManager.w, stays as it is. Those names belong to the library rather than to SwitcherFragment. The empty-state logic also stays as is. InstalledAppsTask shows the empty message and still binds the grid to the empty adapter. SavedGamesTask refills savedGames before checking gameAdapter's count.

Other GameListFragment variants extend SwitcherFragment too and need the same renaming. One of them also loads the background through Glide.with(getActivity()), and another casts getActivity() to SharkMainActivity for the slide runnable. SwitcherFragment's own PrefsHelper.init and isPackageInstalled move to getActivity() as well. I should search the whole project for any remaining i(), C(), K( or J( calls on fragments, since any leftover will fail to compile.

The first check is that the project builds. Beyond that, a test should confirm a few behaviours. The saved-games carousel loads after the database reload. The add-app grid has two columns. An empty installed list shows the empty_add_game text, and an empty saved list shows empty_saved_game. Tapping confirm with nothing selected shows the no_app_selected toast. Finally, detaching the fragment while a task is running must not crash in onPostExecute.